The data-binding classes in the goodsdetail module get their layout ids from GoodsDetailIds.Layout instead of from the module's generated resource class. That includes TaskHistoryFilterItemLayoutBinding and the binding classes for the money-task content and task-history items. Because of this, each binding depends on a separate id holder being kept in line with the real layouts. The bindings should inflate and bind against the module's own generated layout ids. That way a layout always resolves to the resource Android actually generates, and there is no separate id table to maintain.

Right now TaskHistoryFilterItemLayoutBinding imports GoodsDetailIds and uses GoodsDetailIds.Layout.task_history_filter_item_layout in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comment on the first inflate says the cast holds only if this layout id maps to this binding class. So the correctness of the cast depends on that id being the one the data-binding mapper links to this class. An id that comes from a separate holder can drift from the real resource, and then inflation or binding fails.

The fix is to import com.hs.talrorel.android.goodsdetail.R and use R.layout.task_history_filter_item_layout in all three call sites. I do not want to keep GoodsDetailIds and just re-sync its values. That would leave the same drift risk in place. R is generated from the layout files themselves, so it is the source of truth. The layout name stays the same, only the class that holds the id changes. The parent, attachToParent and component arguments pass through as before.

The same swap has to happen in the sibling bindings too. Those are ItemMoneyTaskContentBinding, ItemMoneyTaskContent1Binding, ItemMoneyTaskContent2Binding and TaskHistoryItemLayoutBinding, and probably other files in the module. After that, GoodsDetailIds may have no users left. I still need to check that before touching it. I also need to confirm that each layout name exists under the module's res/layout so that R.layout has the field.

A test should inflate each binding through both inflate overloads and through bind. It should check that the result is the expected binding class and that no ClassCastException is thrown. It should also check that the root view's layout matches the expected R.layout id.